The dependency registration in SyncModule is written against types and methods with unclear names such as `k.a.b.e.a_2`, `k.a.b.b.c_2`, overloaded `a(...)` calls and `k.a.a.c.a.a_2.b`. Nobody can tell from reading it what each call does, so the wiring is hard to review or change. I want this module expressed in the Koin library's own readable terms, with exactly the same wiring: one shared ChangePasswordRepository, a new ChangePasswordViewModel per request, and that view model still marked as a view model.

Each `run` block builds a definition object of the unclearly named type `k.a.b.b.c_2` from two nulls and a class. It then calls `definition.a(...)` twice: once with a definition provider (`TokenDefinition` or `SettingsDefinition`) and once with a kind value (`k.a.b.b.e_2.Single` or `Factory`). Next it calls `module.a(definition, k.a.b.b.f_2(false, false))`. The view model block ends with `k.a.a.c.a.a_2.b(definition)`. The same name `a` is used both for setting a property and for declaring, so the only guide to what each call means is the surrounding comments.

I map each piece to the named Koin API. The module parameter becomes `org.koin.core.module.Module`. The definition becomes `BeanDefinition`, built with the same three arguments. The two overloaded calls become assignments to `definition.definition` and `definition.kind` using `Kind.Single` and `Kind.Factory`. The module call becomes `declareDefinition` with `Options(false, false)`, keeping the argument order unchanged. The final call becomes the `setIsViewModel()` extension, which needs an import from `org.koin.androidx.viewmodel.dsl`. I could collapse everything into the `single {}` / `viewModel {}` DSL, but that would change how the existing definition providers are plugged in. A one-to-one translation keeps behaviour identical and easy to check, and the view model is still marked after it is declared.

SessionModule and AccountModule get the same translation, and RepositoryModule2 gets it too but with different definition providers in its first two blocks. Callers of `defineDependencies` probably already pass a Koin `Module`, but that still needs a look. A test should check four things: the repository resolves to the same instance each time, the view model resolves to a fresh instance each time, the view model definition carries the view-model flag, and the view model receives the shared repository.